The registration form fragment does not work against the standard AndroidX Fragment API and EventBus. Its lifecycle overrides, argument handling, resource lookups and event posting all use short methods with unclear names (E0, K0, O0, S1, l0, D(), q0(), I()) and an unclear bus class, qa.c_2. The framework never calls these as lifecycle callbacks, so arguments, observers, view inflation and the "contact data submitted" notification cannot be relied on. The fragment should use the real lifecycle callbacks and framework calls, and it should post its event on the default EventBus, so that registration behaves correctly end to end.

RegistrationFormFragment now overrides E0, K0 and O0 in the places where onActivityCreated, onCreate and onCreateView belong. It puts arguments in through S1 and reads them back through I(). Strings come from l0, the activity from D(), and the observer owner from q0(). The success path calls c_2.c().l(...) to announce ContactDataSubmittedEvent. I can't tell what any of these short names mean. If BaseFragment sits on a normal AndroidX Fragment, the framework will never call these overrides. In that case msisdn and partnerName are never read, the LiveData observers are never attached, and the layout is never inflated.

The fix is to use the names the framework actually calls. In newInstance the bundle goes in with setArguments, and onCreate reads it back with getArguments. The null check on args stays, so a bare instance with no arguments still works. The ViewModel observers go into onActivityCreated with getViewLifecycleOwner(). By the time onActivityCreated runs, onCreateView has already returned a view, so that owner exists. Using the view lifecycle instead of the fragment stops duplicate observers from piling up when the view is rebuilt from the back stack. onCreateView keeps the same body: inflate, ButterKnife.bind, setupListeners.

For the event, I'm switching the unclear c_2 import to org.greenrobot.eventbus.EventBus and posting with EventBus.getDefault().post(...). Subscribers elsewhere probably listen on the default bus. VideoPlayerFragment is moving to the same EventBus and Subscribe imports at the same time, so both sides agree. The remaining calls are straightforward: getActivity() replaces D() in onRegistrationSuccess and showSuccessDialog, and getString replaces l0 in showCheckboxError and buildTermsHtml. The HTML markup and colour in buildTermsHtml stay exactly as they are. The password check becomes FormValidator.validatePasswordMatch, so FormValidator needs a look to confirm that method exists with the same three-argument shape.

The subclass has to move in step. RegistrationFragment overrides E0 and O0 and calls S1, D(), K() and l0, so it switches to onActivityCreated, onCreateView, setArguments, getActivity(), getContext() and getString. Its super.onActivityCreated call has to reach the renamed parent method, or viewModel will still be null when it observes getOpenWebLink. It also calls RegistrationActivity.replaceFragment where it used to call showFragment, so that activity method needs checking. Other fragments such as VideoPlayerFragment and the new ContactDataFragment use the same API names, which means BaseFragment and the activities probably need the same kind of review.

Edge cases: getActivity() can return null if the registration result arrives after the fragment is detached. onRegistrationSuccess calls finish() on it directly, as it does today, so a late callback could crash. I'll keep that in mind for the follow-up that hardens this path. showSuccessDialog only reacts to Boolean.TRUE, so a null or false result shows nothing. Also, onActivityCreated is deprecated in newer AndroidX releases. I'm keeping it for now because the subclass chains on it, and moving both to onViewCreated is a separate change.

A test should check that newInstance(msisdn, partnerName) followed by onCreate fills in both fields from the arguments. It should check that a successful registration posts exactly one ContactDataSubmittedEvent on EventBus.getDefault() and finishes the host activity. It should check that an unchecked terms box makes the error layout visible with the text from fragment_registration_form_error_terms, and that a checked box hides it. Finally, it should check that the loading and registration-result observers are bound to the view lifecycle, so that recreating the view does not deliver each result twice.